The plain-client branches of `post` and `postjson` in `HRHttpClientUtils` still write legacy settings onto the client's `getParams()`. `post` sets a "compatibility" cookie policy there, and `postjson` repeats the connection and read timeouts that `createHttpClient` already applies. These branches should rely only on the client as `createHttpClient` builds it, so that both methods behave the same and no longer depend on the legacy parameter API.

In the non-proxied else branch, `post` calls `createHttpClient(connectionTimeout, readTimeout)` and then calls `HttpClientParams.setCookiePolicy(client.getParams(), "compatibility")`. In the same branch, `postjson` takes `client.getParams()` and calls `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout` with the same values. The comments already say these timeouts repeat what `createHttpClient` puts in the request config. The `postjson` Javadoc describes both quirks. It says postjson sets no cookie policy, unlike post, and that on the plain branch it writes the timeouts into the legacy HttpParams.

I will delete those calls and leave each branch as just `client = createHttpClient(...)`. I will trim the Javadoc so it only says that the json is posted unchanged and that IO failures are logged and rethrown. I won't move the cookie policy into `createHttpClient`. The goal is for the two methods to agree, and `postjson` never set one. The `HttpParams`, `HttpConnectionParams` and `HttpClientParams` imports may become unused, so I need to check the rest of the file. The new loopback-server test should check that `post` and `postjson` on the plain branch still send the method, query, Content-Type, custom header and body correctly. It should also check that they decode gzip responses, handle a 404, and fail on a refused connection.